Closing the network client does not cancel the calls that are still running. The manager is told when a call starts and ends, but it never records this, so close() always finds nothing to cancel, and in-flight requests keep running after shutdown. The client also still hands back its own cancellable-call type and uses its own logging and main-thread posting, rather than App Center's service call type and utilities. Calls should be tracked so that close() really cancels them, and the client should fit App Center's HTTP layer.

NetworkCallManager declares that it implements NetworkCallTask.Tracker, and each NetworkCallTask calls tracker.onStart(this) from onPreExecute. The manager has no body for onStart or onFinish, though, so activeCalls is never filled. close() checks activeCalls.size() before cancelling each task with cancel(true), and because the set is always empty, that branch never runs. The fix is to add each task to activeCalls in onStart and remove it in onFinish. I am making both methods synchronized because close() is synchronized and iterates over the same HashSet. Where onFinish is called from the task, probably in onPostExecute and the cancel path, still needs a look. If close() runs on the main thread, the cancel callbacks should come later, not during the loop. I also want to check one case: AsyncTask calls onPreExecute before it hands the task to the executor, so a rejected task may already be in the set.

The other part of the work is moving to App Center's types. NetworkClient now declares createCall as returning com.microsoft.appcenter.http.ServiceCall, and CallCancellable now implements ServiceCall, so the manager's createCall signature has to match. Logging changes from AppLog.debug to the AppLogger.d wrapper over AppCenterLog. The rejection path changes from MainThread.post to HandlerUtils.runOnUiThread, so the failure is still delivered to the callback on the UI thread. createCall still returns a CallCancellable even when the executor rejects the task.

Tests should check four things. A started call is in the tracked set and is cancelled by close(). A finished call is no longer tracked. createCall returns a ServiceCall. A RejectedExecutionException reaches the callback's onCallFailed on the main thread.